The calendar's Compose restart lambdas, such as CalendarLambdaC, are written against opaque short type names like E2.e_2, N.p_2, N.d_2.V and r2.x_2.a. It is unclear what each of these is, so nobody can follow what the lambdas do or check them against the Compose and Kotlin runtime contracts they depend on. The wanted outcome is that these lambdas refer to the real Kotlin function types, the Compose Composer, the changed-flags helper and Unit by their standard names. Behaviour must stay exactly the same.

Today CalendarLambdaC implements E2.e_2 and branches on mode. Mode 0 casts the first argument to N.p_2 and calls DayListScreen.DayList, casting content to E2.c_2. Every other mode calls CalendarComposables.ActionRow, casting key and content to E2.a_2. Both branches call getClass on the Integer argument so that it must be non-null, pass changed | 1 through N.d_2.V, and return r2.x_2.a. Read against the standard runtime, these are the two-argument Kotlin function interface, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, the one- and zero-argument function interfaces, and Unit.INSTANCE.

I will rename them to the fully qualified standard types and leave the control flow alone. That covers the mode switch, the order of the casts, the low-bit OR and the ignored Integer value. I use fully qualified names in place of new imports so that the existing short names elsewhere in the file do not clash, and so that the edit touches only the references that need it. The file's other fields, r2.c_2 content, b0_2 and j2.H, still have unclear names. Which standard types they are is less certain, so they stay as they are for now. The casts of content to Function1 or Function0 then rely on the object stored in that field actually implementing those interfaces. That probably holds, but it needs a look.

The same substitution has to be made in the sibling lambdas: CalendarLambdaU, D, F, V and B. Their constructors and fields that hold callbacks move to Function0, Function1 or Function2. The composables they call have to accept the same standard types, so those signatures need checking. A test should check that both CalendarLambdaC branches still call their target with the low bit of changed set and return Unit. It should also check that a null second argument still throws.